Several popup windows are constructed with bare -1 literals for width and height, and explanatory comments exist only to say that -1 means full size. Readers have to know the platform's magic value. The popups should state their full-window sizing in readable terms, with unchanged behavior.

In EditChineseCommonChufangAty, the bottom sheet for picking the make type is built with new PopupWindow(view, -1, -1, true). The only thing telling a reader that -1 means MATCH_PARENT is a comment next to it. The value is correct, but the intent lives in a comment rather than in the code. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and import android.view.ViewGroup. The comment then only needs to explain the trailing true, which makes the popup focusable.

I am keeping the four-argument constructor rather than moving sizing to setWidth/setHeight calls, so the popup is built the same way as before. The same cleanup belongs in ManMoudlAty's showTipPopWindow and in FollowPlanListActivity's showDelTmpPop and showSendWindow, and each of those two files also needs the import. The constant has the same value of -1, so no behavior changes, and there is nothing new for a test to check beyond the popup still filling the window.